In the timeline screen, the coroutine scope remembered in the composable is cast to and typed as `LayoutNodeProvider`, even though it is a coroutine scope. The scope should carry its real type, `kotlinx.coroutines.CoroutineScope`, so that it reads correctly and can be passed to code expecting a coroutine scope.

In `TimelineScreenKt`, the composable body remembers a value built by `Check.createCoroutineScope(EmptyCoroutineContext.INSTANCE, composerImpl)` and stores it with `updateRememberedValue`. It then casts that value to `LayoutNodeProvider` and names it `coroutineScope`. The name and the factory both say this is a coroutine scope, so the `LayoutNodeProvider` type is misleading. It also gets in the way wherever the scope is handed on, for example to `AnimationStateController`, whose `scope` field and constructor parameter are being retyped to `CoroutineScope` at the same time. A cast to the wrong interface could fail at runtime, or stop this file from compiling once the consumers change.

My fix is to type the local as `kotlinx.coroutines.CoroutineScope` and cast to that. In the imports, `CoroutineScope` takes the place of `LayoutNodeProvider`. I don't wrap or adapt the value; the `rememberedValue` check and the `updateRememberedValue` call stay exactly as they are. I also need to look through the rest of this file for other uses of `LayoutNodeProvider` before I drop its import. The other screens with the same pattern (settings, alerts, playback, airport info and others) get the same retyping. A test should check that the timeline screen composes and that its launched work runs on the remembered scope without a `ClassCastException`.